Shared helper types are scattered across packages. The dictionary and sorted-list collections, the disposable contract and the type-checking helper each exist in several places, and different readers, writers and font or imaging code import different copies. The presentation reader in the chart layout package still points at the old copies while neighbouring code is moving to one shared home. It should use the same single definition of each helper as the rest of the library, so that disposal checks and collection types agree everywhere. Its reading behaviour must stay the same.

PresentationReader2 imports Dictionary and SortedList from the chart.layout.Collections.Generic package. It imports Disposable from c.a.s.internal.support. In several finally blocks it calls TypeUtils.isInstanceOf through the fully qualified c.a.s.internal.runtime path. Each of those blocks checks whether an iterator (keys, layoutValues, pictures, sectionIterator, iterator) is a Disposable and, if it is, casts it and calls dispose(). The reading logic itself is fine. The problem is where these helpers come from.

The cause is duplication. Other files import TypeUtils from runtime, lang, types, a reflection package, a shapes util package and a common api package. Dictionary and SortedList are duplicated in the same way. Those files are being moved to one canonical set: Dictionary and KeyValuePair under lookup.Collections, SortedList and ResizableList under sorted.Collections.Generic, Disposable and FloatExtensions under internal.system, and TypeUtils under internal.util. If this reader stays on the old copies, it keeps them alive and mixes two Disposable types in one code path.

That mixing is the edge case that matters most. isInstanceOf(x, Disposable.class) only succeeds if the iterator implements that exact Disposable. If the collections now return iterators that implement the new system Disposable, while this file still tests against the support one, the check quietly returns false and dispose() is skipped. Nothing fails; resources just stop being released. So the Disposable import and the TypeUtils calls have to move together with the collection imports. The cast inside each block then refers to the same type as the check. I should still look at whether the new Dictionary and SortedList iterators really implement the system Disposable. If they do not, the checks will simply be false, which is harmless but worth knowing.

I am rewriting each fully qualified TypeUtils call to the internal.util path rather than shortening them. I am also adding an import of internal.util.TypeUtils so later edits can use the short name. Keeping the qualified form in the bodies keeps the edit mechanical. It also avoids any ambiguity in case another TypeUtils is visible inside chart.layout; I am not sure whether one is, so the explicit path is the safer choice for now. StringHelper stays in c.a.s.internal.support, and the drawingml imports stay as they are, because they are not part of this consolidation.

Other code has to follow. Every remaining file that imports the old Dictionary, SortedList, Disposable or TypeUtils locations needs the same switch, or the old classes cannot be deleted. ICollectionView is still imported from chart.layout.Collections.Generic elsewhere, so that package probably cannot be removed entirely yet. I also need to check that the new Dictionary offers the same key and value iteration this reader relies on, since its package name changes from Collections.Generic to Collections.

A test should load a presentation that has layouts, pictures, sections and custom shows, and confirm that the slides, masters and sections read back the same as before. Beyond that, a focused test should give the reader an iterator that implements the new Disposable. It should assert that dispose() is called in the finally paths, including when the loop body throws. That pins down the check-then-cast pairing, which is the part most likely to break silently.